The alarm widget reads its state from a settings holder that no longer matches the rest of the alarm code. The widget's appearance options sit in fields whose names say nothing about what they do: a "month size" that is really the background transparency, a "notify index" that is really the background colour, and an "option slot" that is really the text palette. Other alarm screens read the same alarm rows from a different holder. The widget, scheduler and alarm list should all use one clearly named alarm state, so that a setting changed in one place shows up the same way everywhere.

Today WidgetAlarm imports settings.AppState and takes everything from it. That covers the parallel per-alarm arrays (alarmVolumes and alarmTones for hour and minute, alarmVibrates for PM, alarmSilent, alarmRepeats, the weekday flags, notes, icons, snooze and device-off flags) and also three appearance values. applyTheme turns AppState.monthSize into an alpha with (100 - monthSize) * 2.55f and picks the background tint by switching on AppState.notifyIndex. The update path chooses the widget_alarm1 layout when AppState.optionSlot is 1, 2 or 6, then switches on optionSlot again to pick the text palette.

The problem is that the names hide the meaning. Someone reading monthSize next to a percentage-to-alpha formula can't tell it is the widget's transparency, and optionSlot does double duty as the layout chooser and the palette. The alarm code has also drifted. AlarmScheduler refers to AlarmData for the same weekday and repeat arrays, and AlarmAdapter uses AppState. So "the alarm state" lives under more than one name. I want one holder, alarm.settings.AlarmState, next to SettingsStore and AlarmScheduler, which the widget already imports from that package. The three appearance fields get names that say what they are: widgetTransparency, widgetColor and widgetTextColor.

I could keep AppState and only rename its three fields, but that leaves the split with AlarmData in place and keeps the widget pointed at a package that is separate from the rest of the alarm settings. Moving every reference to AlarmState is a bigger edit, but it is mechanical. Every other member keeps its name: pendingCount, use24HourFormat, alarmSilent, formatNumber, formatTwoDigits, formatTime, joinWeekdays, incrementCounter, defaultFlag, maxAlarms. So the only real decisions are the three renames, and the rest is a swap of the qualifier.

Behaviour must stay exactly as it is. The alpha formula, the 255/76 silent opacity, the layout choice for values 1, 2 and 6, the palette cases 0–6, the repeat cases 0–13, and the snoozed/device_off overrides all stay untouched. The toggle path in onReceive must keep its order. It clears alarmEnabled, calls incrementCounter, sets defaultFlag and maxAlarms and saves only when the alarm was not silent, and then flips alarmSilent and writes "AlarmActive_<index>" to "AlarmPrefs". The empty-state branch still keys off pendingCount being 0. Because these are static fields, any code still writing the old AppState fields would leave the widget reading defaults without any error. That is the main risk, so every writer has to move together.

That means SettingsStore's refreshAlarms, loadAlarmStates and saveSettings probably need to populate and persist AlarmState, including the three renamed appearance values, and I still need to check that in that file. AlarmScheduler switches from AlarmData to AlarmState, including its sort-buffer comment about pendingCount. AlarmAdapter switches its import and loop to AlarmState, alongside its row type change. The widget's configure screen has to import AlarmState and SettingsStore from alarm.settings as well, so the configure screen, the widget and the list all agree.

A test should set AlarmState values directly and check what the widget renders. widgetTransparency 40 should give a background alpha of 153. widgetTextColor 1, 2 or 6 should select widget_alarm1, and 0 should select widget_alarm. A silent alarm should draw the toggle at 255, and others at 76. When pendingCount is 0, the empty layout should appear. Toggling an alarm should flip alarmSilent and store the new value under "AlarmActive_<index>". A load-then-render round trip through SettingsStore would also catch any place that still writes the old fields.